On the "全部订单" screen reached from my purchases (PCBuyStarCardActivity), the server sometimes refuses a load-more with a non-success reply such as code "0", msg "busy". The next load-more should then ask for the same page again. If it moves on, a whole page of my orders is skipped and never shown. The list should also stop showing the loading state after a refused page. Without this, a brief server hiccup can silently hide purchases from the user.

The all-orders list pages through /api/sellorder/sellOrder-list-new using a pageNum parameter. An existing test already checks that the first request sends pageNum "1". What happens on a refused load-more still needs a look. My guess is that the page counter moves forward when the request goes out, or in a path that runs whether or not the reply succeeds. If so, a refusal for page 2 makes the next load-more ask for page 3, and page 2's orders are lost. The fix probably belongs in the handler that reads the reply: it should advance the page only on a successful reply and leave it unchanged on a refusal.

To reach page 2, the test first has to get past page 1. I serve ten orders, 901 through 910, so the list has a full first page, and I wait until "Card 901" is visible. Next, the endpoint answers a single time with the busy refusal. I call autoLoadMore on the SmartRefreshLayout and wait for two things: a new request has arrived, and the layout is back in RefreshState.None. Waiting for None also covers the case where a refused page leaves the footer spinning, which would stop any further load-more. I assert this request carried pageNum "2".

Then the endpoint serves order 911, I load more again, and wait for one more request and an idle layout. The assertion that matters is that this request also sends pageNum "2", not "3". I compare request counts with the number taken before the first load-more, which keeps the test independent of how many requests the opening load made.